When the system cancels a long-press gesture on a repeatable button (for example the zoom buttons), the repeated action keeps running because only the finger lifting stops it. A cancelled gesture should stop the repeat just like a release does, so zoom doesn't run on uncontrolled.

RepeatableButtonHelper sets itself as the view's touch listener. onTouch forwards each event to view.onTouchEvent and, only when the action is ACTION_UP, cancels repeatJob and consumes the event. A long press starts a coroutine that repeats clickListener every delayMillis. If the gesture is taken away, for instance by a parent intercepting it, the view gets ACTION_CANCEL and never ACTION_UP. The job then loops forever. The fix is to treat ACTION_CANCEL the same as ACTION_UP: cancel repeatJob and return true. I'll also update the class doc and the inline comment. Comparing action exactly, rather than actionMasked, matches the existing style and is probably enough for single-pointer buttons.

A test should long-press the zoom button and let it repeat for a while. It should then dispatch an ACTION_CANCEL event and check that the zoom level no longer changes after more idle time.